Several web-service API interfaces, including UpdateTradeCOFRateType and its nested CircleId, do not build against the XmlBeans library we use. Each initialises its static `type` constant from the shared type system resolved by class loader, and the compiler rejects that assignment. The interfaces should compile again and keep exposing `type` as a SchemaType, with every caller seeing the same value as before.

Each interface declares `type` as an org.apache.xmlbeans.SchemaType. It builds the value by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4", then calls resolveHandle with a per-type handle such as "updatetradecofratetypeb12ftype" or "circleid811aattrtype". resolveHandle probably returns a broader schema-component type rather than SchemaType, so the assignment is a narrowing conversion that Java will not do implicitly. Adding an explicit SchemaType cast to the result is the smallest fix. It leaves the declared type, the class-loader lookup and the handle strings as they are, and it matches how the interface is meant to be read.

The cast only moves the risk to class initialisation. If a handle resolved to something that is not a SchemaType, initialising the interface would throw an ExceptionInInitializerError caused by a ClassCastException. The handles all look like type handles, but a test should load each affected interface and nested type and check that `type` is non-null and names the expected schema type. The same cast is needed on every interface that resolves from this type system, including UpdateTradeCOFRateResponseType, the escrow response types, the ExecuteGetServerInfo documents and PaymentApplicationTransactionResponseType. Any remaining ones still need a look.